View-binding delegates in com.pelmebex.bidding go by several interchangeable names: id, bind, find, findView and view. That makes view holders and custom views inconsistent and harder to read and search. Every call site should use one agreed name, bindView, and behave exactly as it does now.

Right now FeedTopHintProvider.ViewHolder gets its TextView through the id(R.id.tv_feed_top_hint) delegate. Its sibling FeedTitleProvider does the same. Chat view holders use bind, SettingPushTitleLayout uses find, UserPhotoDetailView uses findView, and adapters like LivePublishTitlesAdapter use view. They appear to do the same lazy view lookup, so the split is naming, not behavior. I'm standardizing on bindView everywhere instead of keeping aliases. Aliases would leave several names doing the same thing, which is the confusion I want gone. I should confirm that bindView is available for the receivers in use, both a RecyclerView.ViewHolder and a FrameLayout subclass, and that it takes both forms: explicit property types and a generic argument like bindView<TextView>.

In this file that means swapping the import and the delegate call. The other call sites change the same way. If the old functions lose their last callers, they can probably go. There's no logic to unit-test. Compiling, plus a quick render check that tv_feed_top_hint still resolves, should cover it.